The paging base class for book search calls its constructor argument and field `sourceName`, but the value is really a category. The class comment says it pages "for one source name", and the category loader has to explain that its category "is also the source name given to PageLoader". This is confusing because the class also deals with site sources (the `source` each load task carries), so readers can mistake one for the other. The callback parameters are named `obj`, which says nothing. The wording should say "category" throughout, with clearer parameter names, and loading should behave exactly as before.

Right now `PageLoader` takes a string in its constructor, stores it as `sourceName`, and passes it as the second argument to every `SearchSelector`. The first argument is the flag that is true only when the task has no url, and the third is the task's url. Inside the same methods there is a `source` object per `LoadTask`, which is the site being queried. So `sourceName` next to `source` reads as "the name of that source", when it is really the category being browsed. The comment in `BookLoader`, the loader for one category, only exists to paper over that mismatch. Its listener methods also name their first parameter `sourceName`, though it carries a category.

I'm going to rename the field and constructor parameter to `category` and update the class comment to match. Renaming the `source` objects instead would be worse: they really are site sources, and touching them spreads the change into task and provider types for no gain. While I'm here, I'll rename the `obj` parameters in the search and detail listeners' `onResult` to `result`. They hold a `SearchResult` and a `RawBook`, and `result` reads better next to `getNextUrl` and `getBooks`. Nothing else moves. The generation check, the locking, queuing the next page into `pending`, and the calls to `fetchBook` and `onListLoaded` stay as they are.

On the `BookLoader` side, the `Listener` parameters become `category`, and the explanatory sentence in its comment can go. Implementations of that interface probably need their parameter names checked too, but Java doesn't require them to match. The constructor signature keeps its type and position, so subclasses still compile unchanged. A test only has to confirm that behaviour is the same. The string handed to the constructor should still reach `SearchSelector` in the same slot, and search and detail callbacks should still deliver the same books and next urls.